SapaMarker and the other map markers no longer build against the current marker base class, because they set the zoom range by assigning a `zoomRange` property. They need to set it through the base class's `setZoomRange` call, with each marker keeping the zoom levels it shows at today.

In SapaMarker's init, `sapa.findType()` picks the zoom range. SERVICE starts at `MapConfig.ZOOM_TABLE[4]`. Every other type starts at `ZOOM_TABLE[5]`, including unknown ids, where `findType()` returns null. Both ranges end at `ZOOM_TABLE.last()`. Assigning `zoomRange` is what breaks, probably because the base Marker now exposes zoom range only through a setter method and not a Kotlin property. The BitmapMarker2 calls in MarkerFactory seem to lose their named arguments for a similar reason. I could add a Kotlin extension property to keep the `zoomRange =` syntax. I'd rather call `setZoomRange` directly, so every marker uses the same call.

The fix is mechanical. I wrap the existing if/else expression in `setZoomRange(...)` and leave the branches unchanged. The same swap applies in every marker that set the property: ParkingMarker, FloodMarker, HomeMarker, RoadFeatureMarker, both event traffic markers, and the others. In RoadFeatureMarker the range can be null, so I still need to check that the setter takes null and passes it through. ParkingMarker only sets a range when `minZoom` is present. A test should check three SapaMarker cases: a SERVICE sapa gets `ZOOM_TABLE[4]` to `last()`, another known type gets `ZOOM_TABLE[5]` to `last()`, and an unknown id also gets `ZOOM_TABLE[5]`.